Subclasses override initViewsInActionBar with parameter names that do not match what the arguments are. In TaskMicroClassActivity the RelativeLayout is called actionBtnRight, yet hiding it removes the whole action bar. The names should match their roles so readers are not misled.

TaskMicroClassActivity overrides initViewsInActionBar and calls super. It then hides the RelativeLayout argument, which it names actionBtnRight, and its LinearLayout is named actionBtnLeftLl. Other overrides name the same RelativeLayout customLayout, contactLl, rightBtn or uprightBtnContainer. One comment even claims the call hides only the upper-right buttons. ClassActivity's comment says hiding it removes the whole shared action bar container, so "right button" is the wrong name here. I am settling on one naming across all overrides: leftBtn for the ActionBtn, actionBarRl for the container, titleTv for the title, and rightBtn for the LinearLayout. TaskDiscussActivity already fills that LinearLayout with its right-hand view, so rightBtn fits.

This is a rename only. Java binds arguments by position, so the super call and the setVisibility(View.GONE) on the second argument behave as before. I also need to fix comments that describe the old meaning, like the one in ActivityViewActivity. No new test is needed; the screens should just still hide their action bar.